When a batch export cannot create its design files on disk, for example because the user's output folder cannot be made, the batch should still finish. The problem should appear in the batch report, and the user should still receive the report email instead of getting nothing.

I think the batch export writes each user's design files into a per-user folder under the platform's export directory ("illumina" here). If that folder cannot be created, the write probably fails with an exception that escapes the run. The report bean then never gets its problems recorded, and the email never goes out. To the user it looks as though the request vanished. The fix I want is to catch that failure in the step that makes the export file. It should be recorded in the bean's problems map under "creating export file on disk" with a FALSE result, and the run should carry on to the report and the mail. I prefer this to aborting early with a clearer error, because the report is how the user learns anything went wrong.

To reproduce the failure I put an empty plain file at the path where the user's folder "blocked" would go, so creating the folder cannot succeed. The test should check two things. First, bean.getProblems() maps that key to Boolean.FALSE. Second, exactly one message arrives, which shows the report still goes out and is not sent twice. The batch code that builds the export folder and the mailing path still need a look, to confirm where the exception escapes today.